Two problems show up with PTZ on the video screen view. If PTZ is opened again while it is already on, closing it afterward leaves the user in a single window instead of their earlier multi-window layout. Separately, dragging a zoomed video vertically pans the wrong way. Both should behave as users expect.

When PTZ opens and the user has PTZ authorization, the code saves iScreenNum into iPTZBeforeNum so closedPtz can restore the layout, and then forces one window with setScreenNum(1). Once PTZ is active, though, iScreenNum is already 1. A second open overwrites the saved value with 1, and the original layout is lost. I will save iScreenNum only when isOpenPTZ is false. That way the first open records the real layout and later opens leave it alone. I prefer this to resetting iPTZBeforeNum in closedPtz because the loss happens at the second open, not at close. I still need to check that isOpenPTZ is set when PTZ opens and cleared in closedPtz, or the guard could keep a stale value.

In the drag handler, x_After adds mMoveX but y_After subtracts mMoveY. Both offsets come from the same finger movement, so the vertical pan runs against the finger. I will add mMoveY, as the x axis does. The clamping to the range from the limit up to 0 stays the same. Tests should check two things: open PTZ twice from a four-window layout, close it, and confirm the layout returns to four. Then drag down on a zoomed view and confirm the image moves down.